When a signed-in user opens the home-screen chat bubble, the chat still opens as if they were a guest, with no signup data about who they are. After sign-in, and on later app launches, the chat should be opened as that user's conversation, with their mobile number and chat credentials. Otherwise support agents cannot see who they are talking to.

Today the bubble initialises WelraroSDK, and the existing test checks that signed out, getSignupData() stays null, which means a guest conversation. Nothing in the app passes user data to the chat when someone is signed in. When the app starts with a logged-in user, I need to read the chat auth id from the start-up config. Then the signup data is built from it and the stored mobile number before the SDK opens. Building it from the start-up config, not at sign-in time, covers a user who signed in during an earlier session and opens the app again. That is the common case, so the test signs in, then restarts the app with TestSupport.startApp().

The config fetch is asynchronous, so a click on the bubble may come before the credentials arrive. Until they do, the app probably should not open a guest chat in place of the user's. The test therefore keeps clicking inside TestSupport.await until signup data shows up. It then pins the mobile number to "9800000001" and the auth id to "chat-501". That auth id has to come from the test backend's start-up config for signed-in users, which still needs a look. Sign-in probably touches Firebase Messaging token registration, so the test class needs ShadowFirebaseMessaging added to its config. The signed-out guest test must keep passing unchanged.